Event handlers across the map input code still cast the result of looking up a typed event payload, for example writing (PointerEvent) before e.get(PointerEvent.class). Those casts are redundant noise that hides intent. The handlers should read the payload directly, with no change in behaviour.

In MapGestureHandler's event dispatch, the pointerDown, pointerMove and pointerUp branches each pass a payload to onDown, onMove or onUp. The payload comes from e.get(PointerEvent.class) and is explicitly cast to PointerEvent. The other handlers follow the same pattern: CompactZoomSlider, MapZoomSlider, and LongPressHandler, which also casts and unboxes an Integer. MapZoomSlider has a similar leftover int cast on MathUtil.round. If the typed getter on EventData already returns the requested type, which it probably does now, then the casts do nothing and only add clutter. So the fix is to drop them, not to add helper accessors.

The edge cases that matter are overload resolution and nulls. Without the cast, onDown and the other handlers must still resolve to the PointerEvent overload, and the getter's signature needs a look to make sure it really returns the type that was asked for. A null payload behaves the same either way. The dispatch logic and the gestureActive guards stay as they are. A compile plus the existing gesture tests should confirm nothing changed.